Several forum flows break. If a user picks a picture for a new post and then removes it, the post still goes out with the picture. If the post screen is recreated while the gallery is open for a comment picture, the typed comment and the chosen picture are lost. Tapping the picture button in a comment dialog opened without a draft crashes. Confirming a comment delete after the list was pulled to refresh crashes. Picture links starting with https are treated as host paths. Each case should behave as a user expects, and tests should hold the first four.

Start with the release screen. `ForumReleasePostActivity.setUploadImg` mirrors the helper's first selected image into `imageUrls`. Its own comment admits that `imageUrls` is cleared only when the helper list is non-empty. So when the delete button empties the helper's list, the photo area hides, but the earlier compressed path stays in `imageUrls` and probably goes out with the post. The fix is to clear `imageUrls` in the empty branch too, and to update the doc comment to match. The test pins the user's view of this. It picks a picture, deletes it, checks that `photoView` is GONE, and sends the post. Then the new row at the top of the subject list should carry the title and have its `lv_subject_addPic` GONE.

The comment draft across recreation is the second bug. `ForumPostDetailActivity` keeps the pending `mCommentEvent` only in a field. If the activity is destroyed and rebuilt while the gallery is open, the result reaches a fresh instance with no draft, so the words and picture have nowhere to land. I'd rather save the event in `onSaveInstanceState` and read it back from the saved bundle in setup, using the same `BaseUtil.serializablePut`/`serializableGet` helpers already used for the post bean. Keeping it in a static holder or on the helper singleton would also survive recreation, but it would outlive the screen and leak between posts. The bundle is the lifecycle-correct place.

To test this, the existing `pickPicture` has to split. Tapping the gallery button and capturing the started intent must happen on the old activity. Delivering the result must happen on the recreated one. So I separate it into a step that opens the gallery and returns the intent, and a step that builds the picture answer. Then I recreate through the last activity controller the base test case probably keeps, deliver the result to the new instance, and assert that the dialog shows "看图" and a visible `photoView`.

The third bug is in `AddCommentDialog`. When the take-photo button builds the outgoing event it reads `mCommentEvent.rcommentId` unguarded. That field is null if the dialog was shown without an arguments event, and then it throws. Falling back to an empty id is enough, because an empty id already means a top-level comment. The test shows the dialog directly with no draft, after initialising `UpImgHelper` the way the screen would, and checks that the picture arrives.

The fourth bug is in the delete path. After a successful delete, the code removes items from the end down to the deleted item's index. If a refresh replaced the list while the confirm dialog was open, the old bean is gone and its index is negative. The loop `i >= index` then walks down to `remove(-1)`. The comment there already says that an index of 0 or below should clear the whole list and restart from the first page. Adding `i >= 0` makes the loop do exactly that. The test posts a comment, opens the delete dialog, pulls to refresh until a different bean fills row 0, confirms the delete, and expects the list to empty.

Both forum adapters also take only "http://" as a full URL, so "https://" picture links get the image host prefixed. I'll accept either scheme in `ForumDetailAdapter` and `HealthForumAdapter`. These tests don't cover that, so it still needs a look elsewhere.